In MapActivity's updateResultList, the local variable holding the attributes list adapter is misspelled as "adapater". The typo makes the method harder to read and search, and it looks careless next to the correctly spelled AttributesAdapter type. The variable should be spelled "adapter" throughout the method, and the method must behave exactly as it does now.

updateResultList takes the AttributesAdapter from facAttrList. If there is none, it creates one over an empty list of GssFeature.GssFeatureItem and attaches it. It then updates the counter text from FacilityResult.index and facSelectList. After that it gives the adapter the current feature's mTable and mFeatures and calls notifyDataSetChanged. The only fault is the spelling of the local variable, which appears in the declaration, the null check, the construction, the setAdapter call and the three later calls. Every one of these has to be renamed together, or the method won't compile.

This is a local variable, so the rename can't reach any other code, and there's no reason to add a field or a helper. A full rename in this one method is the whole change. The control flow, the null-adapter branch and the order of calls all stay the same. No new test is needed. A clean compile and the existing behaviour of the facility result list, including the first call when no adapter is set yet, are enough to confirm it.